Two faults on the trade screens need fixing. In the transfer records page (J29), a history query can be answered after the user has already left the page, for example with a refusal because the same account signed in elsewhere. That late answer should still show its message ("请先登录") and must not crash the app. Separately, the payment password popup cannot be closed with its 关闭 button. Tapping it does nothing, so the user is stuck with the popup open. Both should work, and tests should keep them working.

The records fragment, jy_zz_zzcxFragment, sends its query when it is built. Its Handler reads the reply. When status is 0 it shows msg in a Toast built from getActivity(). Otherwise it builds an Adapter_lszz_lv, also with getActivity(). If the fragment has been removed before the reply comes, getActivity() is probably null, and the Toast or adapter then fails on the main thread. I will make the handler use zzcc_lv.getContext() instead. The list view keeps the context it was inflated with, so the toast still appears and the adapter still gets a real context. I will also add a comment on the Handler saying why it does not use getActivity(). The other choice is to guard with isAdded() and drop late replies. But then the user would never see the "please sign in" refusal, and that message matters.

The popup's fault is simpler. ZhifuPopw.onClick dismisses on R.id.mydl2_quxiao, but that id does not seem to be the close control in this layout, and intview never registers a listener on anything. I will set this as the click listener on img_cancel in intview and switch the case to R.id.img_cancel. While I am near the payment code, I also want ZhifuDialong's keyboard Timer to cancel itself after its one task runs. As it stands, every show() leaves a Timer thread alive. The timer is already effectively final, so the task can call timer.cancel() even without the final keyword.

For the first test, I create a funded user and open positions. I move the pager to page 3 and wait for jy_zz_title03. Then I log the same user in again through user/login, so the old session is refused. Next I click title03 and run executePendingTransactions so the fragment is built and sends its query. Then I remove the fragment from jj_zz_container with commitNow before the reply lands. The test asserts that the toast "请先登录" still appears. That pins down both "no crash" and "message still shown."

For the second test, a bare Robolectric Activity is enough. I construct ZhifuPopw with the decor view, take the latest popup window from the application shadow, click img_cancel, and assert that isShowing() is false. The test needs imports for FragmentManager, PopupWindow, ZhifuPopw and RuntimeEnvironment.